DeepLinkActivity builds its Branch session callback by passing a class name as a string to a shared reflective helper, then casting the result to Branch.BranchReferralInitListener. A typo or a renamed class therefore fails only at runtime, when a deep link opens. The callback should be referenced directly so the compiler checks it, as other presenters and adapters are now doing.

Right now onStart calls dispatcher("callbacks.DispatchAdapter", this, 0) from com.app.foodmandu.mvpArch.feature.shared. That helper presumably looks up the class by name at runtime and returns an untyped object, so the call site has to cast it to Branch.BranchReferralInitListener. Nothing checks either the string or the cast until a link arrives. Other call sites are being moved off the same reflective helpers (dispatcher, presenterCallback, lambda) and onto direct constructor calls such as DispatchAdapter(this, 0). So I'll import callbacks.DispatchAdapter, construct it here with the same arguments, and drop both the cast and the shared dispatcher import.

This only works if DispatchAdapter implements BranchReferralInitListener and has a constructor taking this activity and an Int. Those are facts about other code that I still need to confirm. The builder chain, withData(intent.data) followed by init(), stays as it is. A test should start this activity with a link whose params name a screen and check that the right screen opens. A second case should use a link with no recognised screen and check that the app just starts.